When a user saves a blank record, the refusal tip "请输入内容！" shows, but a second tap on the save button can leave a tip dialog stuck on screen instead of closing on its own. Other tips misbehave the same way. The privacy page's loading tip stays up when its request fails. Every tip should close itself so the screen is never left blocked.

In BaseActivity, showErrorTip and showSuccessTip both store their dialog in delayedTipDialog and schedule a close 1000 ms later through a post on the target view. A second call overwrites the field before the first tip closes, so the first dialog probably loses its only reference and never gets dismissed. showLoadingTip nulls loadingTipDialog and builds a new one, so it has the same orphaning problem. The fix I choose is to have each show method dismiss the previous dialog first. I prefer that to a guard that skips showing while a tip is up, because the newest message should always appear. Separately, PrivacyActivity's onError handlers load the bundled asset page but never call dismissLoadingTipDialog, so both of them need that call.

For the records test, I extend the blank-record case. It taps topbar_right_btn a second time and idles the main looper for a second. Then it asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. The privacy test asserts that the latest dialog is closed after each fallback page loads.